Across the player's fragments, click listeners, callbacks and a few utility classes, many methods start by reading a field from AppConstants into a local variable that is never used. The reads are named things like a, b, l, rt, level and debugLevel, and some sit alone inside otherwise empty catch or else blocks. They do nothing, they raise unused-variable warnings, and they make readers wonder whether a constant matters at that point. Please clear out these dead reads, and any import of AppConstants that becomes unused. No visible behaviour should change.

In MyPageFragment almost every method opens with something like "int a = AppConstants.appCode;". This covers onCreate, onCreateView, onAttach, onClick, reload, onConfigurationChanged, refreshPlanList, showPremiumLink and showEmptyPlanMessage, plus a branch of the tablet blank-space check. refreshPlanList reads it twice, a and then b inside the loop. None of these locals is ever read after it is assigned. The same pattern shows up in BaseFragment's onResume, dismissDialog and showDialog, in the Detail and Purchase click listeners, in DisplayInfo and RoundedBitmapDrawable, and in several ContentListFragment2 subclasses. It also shows up in InformationCallback, DeviceTokenCallback and DeviceTerminalTokenChecker. Each read targets a slightly different field: appCode, value, logLevel, LOG_LEVEL, DEBUG_LEVEL, DEFAULT_CODE, DEFAULT_VALUE or code.

The reason is simple. Nothing consumes these values, so they are noise. They produce unused-variable warnings, and they wrongly suggest that a log level or app code matters at those points. I can't tell from the code why they were put there. What matters is that no control flow depends on them.

I could instead make them useful, for example by routing them into a logging guard. That would be inventing behaviour nobody asked for. Deleting them is the honest fix. Once the last use in a file is gone, the AppConstants import goes too, so no file is left with a dangling unused import. AppConstants itself stays as it is, because other code probably still refers to some of its fields. Whether any field becomes completely unused across the project still needs a look before anyone prunes the class.

There is one edge case. If a field is a non-constant static, reading it could trigger AppConstants' static initialisation. Removing the read could then change when that happens. I should check that AppConstants has no static initialiser with side effects that the app relies on. If the fields are compile-time constants, javac has already inlined them and the reads never touched the class. Several catch blocks around refreshListView or updateAdapterState now become empty. They already swallowed NullPointerException, and they still do. I'm not changing that here.

In DeviceTokenCallback the else branch held nothing but the dead read, so the whole else clause goes with it rather than leaving an empty else. In MyPageFragment, reload still starts its cache-window logic the same way. onAttach still calls reload, and onCreate still calls setRetainInstance(true). The tablet branch still sets blankSpace to VISIBLE when there are no plans, or exactly one plan with membershipType other than "3". The blank lines left behind in reload and the click listeners are only cosmetic.

No behaviour changes, so a test mainly needs to pin down that nothing moved. The project should compile with no unresolved AppConstants references in the touched files. MyPageFragment's blank-space visibility should still follow the plan-count and membership rule. The empty-plan message should still appear when there are no plans and membershipType isn't "3". The Detail click listeners should still call finishAllTasks on every click.